Opening a web activity from a comment-like message needs an explicit cast to WebActivityDetailBean on the result of getWebActivityDetail. The response wrapper should carry its payload type so callers get a typed value directly, with no unchecked casts that can break quietly.

In the click handler, ViewBinderCommentLike observes ActivityRepository.getWebActivityDetail(resourceId). When the wrapper reports isSuccess, it casts beanFactory.getData() to WebActivityDetailBean and reads getObject().getWorkUrl() to open the web view. The cast is there because the wrapper's getData probably returns Object or an unparameterized type. So the compiler cannot check the payload, and a wrong type would only show up at runtime as a ClassCastException.

I would rather make the wrapper generic and have getWebActivityDetail return a LiveData of that wrapper parameterized with WebActivityDetailBean, so getData comes back already typed. That is better than keeping casts at each call site. The repository method, the wrapper class and any other callers of getData in other files probably need updating too, and each of them still needs a look. The null and failure branches, including the toast with getMessage, stay as they are. A test should check that a successful response gives the work URL without a cast, and that a failed one still shows the message.